The network layer's Retrofit interfaces and the classes that wrap them declare their async return types as `io.reactivex.t_2` (and, in one place, `l_2`). These names are unclear, don't read as RxJava's public types, and make the API surface hard to understand and call. Each endpoint should return the standard RxJava types, `Single` for one-shot calls and `Observable` for the stream. Then callers and Retrofit's call adapter see ordinary reactive types, and the code reads the way RxJava users expect.

Each endpoint method in AutopayApi returns `t_2<...>`: the initiate and post/put calls return an envelope, `getAutopayDetails` returns the enrollment envelope, and `cancelAutopay` returns `t_2<Response<Void>>` so the caller gets the HTTP status without a body. Every one is a request that yields exactly one result or an error, so `Single` is the right type. I am renaming the type only. The paths, `@Path` keys (including `transactionKey` alongside `key`), bodies and the `Response<Void>` wrapping stay exactly as they are. I could add a typealias to keep `t_2` compiling, but that would keep the unclear name around, so I'm switching the import and every signature to `io.reactivex.Single` directly.

This isn't limited to one file. The health API, HealthService and HealthRepository, Phoenix, Pigeon, Investments, PriviTor, SettingsApi and SettingsCacheClient all use the same types, and SettingsApi's `username()` uses `l_2`, which becomes `Observable`. They all have to move together or the signatures won't line up across call sites. Operators such as `.q` in HealthRepository still need a look to confirm they resolve on `Single`. A test should pin down that each interface method is declared with `Single` (or `Observable` for `username`) and that the Retrofit adapter still produces working calls, for example a mocked 204 making `checkAvailable` emit true.